The Robolectric test classes for the app's screens are tied to a numbered "jobs table". Class comments say things like "Jobs 7, 11 and 12", and test methods carry prefixes such as job7_, job11_ and job12_. Anyone who doesn't have that table can't tell what a test covers from these numbers, and the numbers go stale as soon as the table changes. The comments and test names should describe the behaviour they check in plain words, with no job numbers, so the suite makes sense on its own. The assertions themselves must not change.

In BalanceJobsTest, the class Javadoc opens with "Jobs 7, 11 and 12 (boosters)". Six test methods start with a job prefix, for example job7_subscriptionDetailsAndBoosterFromMainBalance, job11_boosterBoughtFromMyPlans and job12_myPlansPaymentCheckedWhenRebuiltWhileTheGatewayIsOpen. The part after the underscore already says what each test does, such as suggested plans opening a summary or a booster paid by mobile money from the current balance. The prefix only points to an outside list that a reader can't see and that can drift out of date.

My fix is to drop the numbers and keep the rest. The Javadoc will start at "My subscriptions and balance, suggested plans, and boosters paid from the main balance or by mobile money", and each method keeps its descriptive tail without the prefix. I considered a mapping comment from test to job number, but it would still depend on the table, and it's the table reference itself that causes the problem. Renaming the methods is safe because JUnit finds them through @Test, not by name. Any test filters or reports that name methods with the old prefixes will need checking. I'll also confirm that no two methods in a class end up with the same name once the prefixes are gone. In BalanceJobsTest they don't: the three job12_ methods end differently, and so do the two job11_ ones.

The same clean-up has to happen across the other test classes so the suite reads the same way throughout. PlanJobsTest has job8_ to job12_ methods and a Javadoc listing jobs 8, 9, 10 and 12. AccountScreensJobsTest has a "Jobs 15-20" comment. GiftJobsTest mentions Jobs 13, 14 and 21 in its class and method comments. AccountJobsTest has methods job1_ to job6_. In AccountJobsTest, stripping the prefix leaves methods named register, verify and logIn. I need to make sure none of these clashes with a helper method in that class, for example a register(...) helper with different parameters, or any existing logIn helper. The class names themselves still contain "Jobs", and I'll leave those alone.

No test behaviour changes, so nothing new needs to be pinned down. What matters is that the same set of tests still compiles, runs and passes under the new names, with every assertion and fixture exactly as before.